When a session produces no collected logs, the import log always records it as a plain success, even when every hand in it was already stored. Anyone reading the import logs then can't tell a genuinely new session from a re-import of files already in the database. Such sessions should be logged as duplicates, so the import history reflects what actually happened.

In LogService, when the logs list is empty after the paths are joined, the code builds a single fallback Log with origin 1, sub-type -100, the session's room type, start date, name and joined paths, and an empty message. It then marks it LOG_IMPORT_TYPE_OK and adds it before calling logRepository.logSession. The only branch is "no logs", so a session whose hands were all skipped as already stored falls into it and is reported as a success. The session probably already knows this, through isDuplicate(). I'll check that the import step sets it when every hand is found in storage.

I'd rather keep the single fallback entry and only switch its sub-type to ImportVariables.DOUBLON and its type to LOG_IMPORT_TYPE_DOUBLON when the session is a duplicate. Adding a second entry or a separate branch would change how many rows are written. Sessions with collected logs are untouched. I'll also confirm that the DOUBLON constants are defined and that any log display handles that type. A test should cover two empty-log sessions, one flagged duplicate and one not, and assert each entry's sub-type and type.